The profile page needs to upload a newly taken avatar and show its new url. Today the avatar uploader only takes a callback that receives the whole passport User. The page needs a way to hear only the url once the upload is stored. Failures are left to the uploader's own dialog and message.

Today AvatarUploader has an upload method that encodes the bitmap as Base64, calls uploadUserAvatar with the current token, and passes an ICallbackBase<User> through AvatarUploadCallback, together with the activity and a weak reference to the fragment manager. The profile page only cares about the resulting avatar url and hands in a success-only callback, the passport callback package's SuccessCallback<String>. So I am adding an overload that takes that callback and adapts it to ICallbackBase<User>. It forwards user.avatarurl, or null if the User is null. Its onFailed is left empty, because failure reporting stays with the call's own handling, as the SuccessCallback documentation says. I am not duplicating the encode-and-enqueue code; the overload delegates to the existing upload.

The new SuccessCallback interface extends the converter's SuccessCallback, so I need its import here. The profile page test covers showing the user, the birthday and the camera FileProvider uri, but probably not the upload itself. A test should check that a successful upload hands the url to the callback, and that a null User yields null without crashing.